FileUtilsHjd keeps its own private helper for closing streams quietly, while the project already depends on a shared utility library that provides the same thing. That leaves two ways of doing one job, and the local copy must be maintained separately. I want the file's finally blocks to use the library's quiet-close routine and the private helper to go away. Every stream these methods close today must still be closed. Null streams must still be skipped, and a failure on close must still be swallowed rather than thrown to callers.

Each file-writing and file-reading method in FileUtilsHjd ends with a finally block that calls the private static closeQuietly(Closeable). That helper checks for null, calls close(), and catches IOException, printing the stack trace. The methods that use it close output streams, a FileInputStream named fis, an input stream named _is, and the input stream in the bitmap-decoding method. The helper is a small local copy of something the blankj utilcode library already has in CloseUtils.closeIOQuietly. So the need is to remove the duplication, not to fix a bug.

I could keep closeQuietly and have it delegate to the library, which would leave every call site untouched. But a one-line private wrapper adds nothing. Calling CloseUtils.closeIOQuietly directly makes it clear at each site which shared routine runs. Once the helper is gone, the java.io.Closeable import has no user and can go too. The IOException import still has to stay if other parts of the file, such as catch clauses or throws declarations, use it; I need to check that before removing anything else. The import for com.blankj.utilcode.util.CloseUtils is added. The project probably already has utilcode as a dependency, but I should confirm that in the build configuration before relying on it.

On edge cases, I expect closeIOQuietly to accept null and ignore it, like the local helper does. Several of these variables can still be null when finally runs, for example when opening the file fails. I should check its signature and behaviour: I believe it takes varargs Closeable and skips nulls. If so, passing one stream per call works. In the method that closes both outPut and _is I keep two separate calls to preserve the current order, though one varargs call would also work. One small difference is possible: the library may not print the stack trace the way the old helper did. That only affects console noise, since errors are already sent to EventRecordHelper in the catch blocks.

A test should pin down that each method still returns the same result. It should also check that a null stream in finally, such as when the output file cannot be opened, raises no exception. Finally, the streams should actually be closed, so a file written and then read back has the expected contents.